The feedback screen's view model, and similar ones such as the alert list's, cannot be obtained through Hilt's view-model support. Their constructors take injected dependencies like the application context and repositories, so screens requesting them fail. They should be provided by Hilt like the app's other view models.

FeedbackViewModel has an @Inject constructor taking an @ApplicationContext Context, a UserRepository, and probably more. The class carries no @HiltViewModel annotation, so Hilt generates no view-model factory binding for it. A screen that asks for it through Hilt's view-model lookup gets nothing usable, and the default factory cannot construct a class with those arguments. AlertViewModel has the same gap. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes it without touching the constructors. Hand-written factories or manual construction in composables would duplicate the dependency graph that Hilt already owns.

Other view models probably need the same treatment, and that still needs a sweep. Any host activity or fragment must also be annotated with @AndroidEntryPoint for the lookup to work; I still need to verify this. A test should confirm that the feedback and alert screens can obtain their view models through Hilt with injected repositories, and that the app builds.